The database update classes that combine protocol and server data are hard to read and maintain. They refer to the Kotlin null-check helpers and the RxJava types and operators only through short, opaque names like h_2, e_2, p, a, j and b. Anyone reading or changing this code has to guess what each call means. The goal is code that uses the real, readable library names, with identical behaviour: same inputs, same blocking update sequence, same result.

UpdateAllFunction implements a two-argument function type, p, taking a protocol list and a server list and returning Boolean. Its method a null-checks both arguments with h_2.b. It then builds e_2.a over the four ServerUpdater observables (protocols, servers, server pops, server protocols), blocks with j(), takes the final emission with b(), discards it, and returns true. The types and operators are RxJava 1's Observable and Func2 and the Kotlin Intrinsics class, only under names nobody can read. The companion updaters (ServersDatabaseUpdater, ProtocolsDatabaseUpdater, ApiDatabaseUpdater) get the same renaming, so every file reads consistently and ApiDatabaseUpdater can invoke this function through the proper interface.

I am swapping names one to one, not restructuring. Keeping the sequential concat followed by toBlocking().last() preserves the order of the writes and the blocking behaviour. Switching to merge or a non-blocking form would change the semantics. Renaming the method from a to call is required once the class implements Func2. Callers that invoked a directly will need checking, though most probably use it as a zip combiner. One edge case stays as it is: last() throws if the concatenated observable completes without emitting. A test should confirm that all four updater methods are called in order, that true is returned, and that null arguments are still rejected by the parameter checks.